In ChannelActivity, each of the three full-screen popup windows gets a transparent background written as a raw hex literal, 0x00000000. Across the project, the same habit shows up in API-level annotations and SDK checks that use bare numbers like 26 and 31. A reader has to decode these magic numbers to know what they mean. The wanted outcome is that each value says what it means through the platform's own named constants. Behaviour stays exactly as it is: the popups still draw nothing and still dismiss on outside touch.

Each popup in ChannelActivity is built the same way. A PopupWindow is sized MATCH_PARENT in both directions and given a ColorDrawable of 0x00000000 as its background. setOutsideTouchable(true) is called, and a dismiss listener is attached. One of these spots already carries a comment saying the fully transparent background keeps outside-touch dismissal working while drawing nothing. The literal only states that intent implicitly, and the same literal appears at all three sites.

I will swap each literal for Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the framework's name for that zero value, so the drawable is identical and behaviour does not change. I could pull the drawable into a shared field or helper, since the three popups repeat it. I am not doing that. It would be a structural change hiding inside a readability cleanup, and the popup setup code probably still needs a broader look before anything is shared. Keeping new ColorDrawable(...) at each site also means every popup keeps its own drawable instance, which matches how things work today.

The same cleanup happens in other files. TargetApi values and SDK_INT comparisons move from 26 and 31 to Build.VERSION_CODES.O and Build.VERSION_CODES.S, with a Build import where it was missing. These are compile-time constants with the same values, so the guards keep their >= semantics. No new test is really needed. A quick manual check that each of the three popups still appears without a visible background and still closes on a tap outside is enough to confirm nothing shifted.